The date-filter dialog in the follow-up list can crash when its spinner reports a selection without an item view, for example during restoration or programmatic selection. Choosing a date filter should work reliably without the app crashing, because users rely on it to narrow follow-ups.

In the follow-up list fragment, the date filter dialog sets an anonymous AdapterView.OnItemSelectedListener on spinnerDateFilter. Its onItemSelected override declares the view parameter as a non-null View. That parameter comes from the Android framework and has no nullability annotation, and the platform can pass null, for instance when a selection fires before an item view exists. Kotlin inserts a null check on non-null parameters of overridden platform methods, so a null view throws right away, before the body runs.

The fix is to declare the parameter as View? so it matches what the framework may actually pass. The body clears coreSpinnerDialogStartDate's date and then clears the other picker's date, and whatever follows probably needs a look to confirm it never dereferences view. Guarding or catching the null inside the body would not help, because the check runs before the body. A test should fire onItemSelected with a null view and check that the start date is still cleared without a crash.